The category management adapter does not work against the real RecyclerView and ItemTouchHelper APIs. Its overrides and library calls use short, unclear names (A, C, s, t, l, c, e, r, u, v, j, h, m and so on) that match nothing in androidx, so the class probably does not build, and if it did, none of its hooks would ever be called. Drag-to-reorder categories, manage mode, span layout and the delete and click handling should all work again, with behaviour unchanged. The related gallery adapters, view holders, presenter and date filter dialog have the same problem.

Right now the adapter is meant to subclass GenericListAdapter and install an ItemTouchHelper.Callback, but every override carries an unclear short name. The callback claims to override A, C, s, t, D and l. The adapter claims c, e, r, s, u and v. Calls such as viewHolder.j(), holder.a, touchHelper.m(...), touchHelper.H(...), Callback.v(...), DiffUtil.b(...), diffResult.g(this), h(), l(from, to) and m(start, count) do not name any androidx member. Each @Override with no matching super method is a compile error. Without the annotations, RecyclerView would still never call these methods, so item count, view types, binding and touch handling would all be dead.

The cause is simply that the names do not match the library, so the fix is a one-for-one rename to the real API and nothing more. I map each name by its signature and role. A(recyclerView, viewHolder, target) returning boolean is onMove. C(viewHolder, actionState) with the super call is onSelectedChanged. The two no-arg booleans returning false are isItemViewSwipeEnabled and isLongPressDragEnabled. D is onSwiped. l(recyclerView, viewHolder) returning an int is getMovementFlags, and Callback.v is makeMovementFlags. On the adapter, c is getItemCount, e is getItemViewType, r and v are onAttachedToRecyclerView and onDetachedFromRecyclerView, s(holder, position) is onBindViewHolder, and u is onCreateViewHolder. Among the calls, j() is getAdapterPosition, holder.a is itemView, m on the helper is attachToRecyclerView, H is startDrag, R3 is setSpanSizeLookup with f as getSpanSize, h() is notifyDataSetChanged, l(from, to) is notifyItemMoved, m(start, count) is notifyItemRangeChanged, and DiffUtil's b and g are calculateDiff and dispatchUpdatesTo.

I deliberately don't rework the logic while renaming. The literal flags stay as they are: 15 for all four directions in a grid, 3 for up and down otherwise, and 0 for swipe. The check for actionState == 0 as idle stays, and so do the span rule (view type 2 gets 1 span, everything else 4) and the drop rule in onMove (refuse when to is not above 1 or when from equals to). Swapping in named constants or restructuring would be tempting, but it mixes a behaviour review into what should be a pure naming fix.

Edge cases follow the existing code. getAdapterPosition is read inside each listener at fire time rather than captured at bind, and that stays so drags don't leave stale positions. The long-press path still calls setManageMode(false) and then notifyItemRangeChanged around pos, skipping the pressed holder so its drag isn't interrupted. A few comments still mention j(), h() and m(), and those need a look so they match the new names.

The same kind of mismatch exists elsewhere, and it has to be fixed together or the build still fails. GalleryAdapter needs onAttachedToRecyclerView, getSpanCount, notifyItemRemoved and PublishSubject.create. CategoryItemViewHolder and GalleryItemViewHolder need getAdapterPosition. GalleryPresenter and DateFilterDialogFragment need Schedulers.io, and the dialog also needs the calendar view's setRange, clearSelectRange, onCalendarSelectOutOfRange, onCalendarRangeSelect and getContext. GalleryAdapter also moves to BaseActivity and gains an item listener and getSpanType, which fit in with the same effort.

A test should show the adapter really hooked up. getItemCount should equal the list size, and getItemViewType should return each item's type. In a GridLayoutManager, type-2 items should take 1 span and others 4. Dragging should call notifyItemMoved only when the target is above 1 and differs from the source. Long-pressing a non-default type-2 cover should enter manage mode and start a drag, while a default category should never start one. After updateItems, the diff should dispatch the correct insert, remove and move events.